The composable lambda classes that carry shared-element transition state still type those captures with the opaque names `h0.I0_2` and `h0.p_2`. A reader cannot tell that these are the shared transition scope and the animated content scope. This is true across DispatchLambda, TextToFoodContentLambda, ScaffoldContent, ContentSlotLambda, ScreenLambda and SubcomposeContentLambda. The captures, constructor parameters and casts should use the real Compose animation scope types, so the lambdas document themselves and type-check against the composables they call.

In DispatchLambda the kind-1 constructor takes its fifth argument as `I0_2`. When `invoke` runs case 0, it casts `capturedFifth` to `I0_2` and `capturedFirst` to `h0.p_2` before calling `ComposeHelpers.ImageDetailContent`. The second case casts `capturedFifth` to `I0_2` as well. Across the related files these two names sit in exactly the positions of a shared-transition scope and an animated-content scope. TextToFoodContentLambda even names its fields `sharedTransitionScope` and `animatedContentScope`. So I can treat them as `SharedTransitionScope` and `AnimatedContentScope` from androidx.compose.animation.

The captured slots stay plain `Object` fields, because one class serves several kinds and a slot can hold different types depending on the kind. I keep that design and only change the constructor parameter type and the casts. I drop the `h0.I0_2` import and add the two animation imports. I could narrow the fields themselves, but in DispatchLambda `capturedFirst` also holds a `WhatsNewUiState` for kind 1, so the slot has to stay untyped.

The other lambdas need the same swap in their fields, constructors and casts: TextToFoodContentLambda, ScaffoldContent, ContentSlotLambda, ScreenLambda and SubcomposeContentLambda. I still need to check that the callees, `ImageDetailContent`, `MessageBubble` and `v_2.j`, declare these same parameter types, so no cast becomes a `ClassCastException` at runtime. A test should render the image-detail and what's-new paths inside a shared transition. It should confirm that each scope reaches the right argument position, because the parameters around them share Function types and a swap there would still compile.